The floor adapters choose the last-read, footer and top-banner view holders by switching on view-type values from IFloorEntity, so the adapter code is tied to those interface fields. The adapters should still build and give each type the same holder and layout.

Today FloorAdapter's onCreateViewHolder switches on the view type. IFloorEntity.FLOOR_LAST_READ yields a LastReadVH wired to clickListener, FLOOR_FOOTER yields a FooterVH built from CustomListFooterView, and FLOOR_TOP yields a HotBannerVH. Anything else that misses falls through to EmptyVH. HotStaggeredAdapter uses FLOOR_FOOTER the same way to give the footer full-width StaggeredGridLayoutManager layout params. Java case labels must be compile-time constants. Those fields are probably not usable as labels in this setup, or the adapters should not depend on the interface. So I am writing the values inline: 524289, 524290 and 524291.

I could turn the switch into an if-else chain on the fields. That would keep the names but would restructure both adapters, so literal labels are the smaller edit. The catch is that the literals must equal whatever getItemViewType returns, which probably still reads the IFloorEntity values. I need to check that, because a mismatch silently turns into EmptyVH. HotStaggeredAdapter has to change too, with 524290 matching FloorAdapter's footer. A test should confirm that each of the three types builds its intended holder and that the staggered footer still spans full width.